When a cover image fails to load, for example because the album has no cover, asking the same image view to load that URL again does nothing. The view still treats the failed URL as its current one, so no new request goes out and the image can never recover. A retry of the same URL should send a fresh request, and the failure should be reported again.

In HttpImageView, onErrorResponse only logs the failure when DeviceData.DEBUG is set. It leaves currentImageContainer and currentUrl holding the failed request. Probably loadImage compares the requested URL with currentUrl and returns early when they match, so a second call for the same URL is treated as already shown or already loading. I'll confirm that in loadImage. The fix is to clear both fields on error, because the failed URL is neither displayed nor in flight. Comparing against a separate "failed" flag inside loadImage would also work, but it adds state. Resetting the fields keeps the existing early-return check correct as it stands.

The test uses a small CoverView subclass. It stubs getFormatId, getSizes and setLoadingImage so it can be built from a plain Context, and it counts onErrorResponse calls. After SdkSteps.startSession, it loads a cover URL for album 999, which the catalog doesn't have. It pumps AppStart.run(100) up to 50 times until the first failure arrives, then loads the same URL again and waits the same way. It should pin down exactly two failures. Without the reset, the second load sends nothing, the count stays at one, and the test fails.